When a customer opens an unpaid order's details, leaves to pay through the payment provider, and then returns, the details screen should reflect the new state. It should show "已付款" and stop offering the cancel action that an unpaid order shows. Nothing currently checks this return path, so a stale screen that still offers cancelling a paid order could go unnoticed.

The existing order tests build an activity once and drive it through the fake backend in ServerRule. One test cancels an order and checks that the list row reads "已取消" after the broadcast. No test covers the details screen catching up with a status change made elsewhere while it sits in the background, which is what happens after payment. I want to pin that down. The activity has to reload on resume, not just in onCreate. I will confirm in OrderDetailsActivity that it does, since this test is the only thing I am adding.

I will build OrderDetailsActivity with OrderNum "N2" through an ActivityController. Recreating the activity would only prove the first load works. Calling pause() and then resume() on the same instance mirrors coming back from the payment app. The test waits for order_staus_tv_id to read "待支付" and asserts title2_name is VISIBLE. That view is probably the cancel entry. It then sets status 1 on the second entry of tradeOrders, which I take to be N2, writes it back with ServerRule.put, and cycles the activity. Because loading is asynchronous, I will not assert immediately. A small static waitStatus helper polls through ServerRule.waitFor until the TextView holds the expected text. After the wait, the test asserts the status reads "已付款" and title2_name is GONE.